The receiver in ChargingActivity that closes the charging screen on the local ACTION_POWER_OFF broadcast is named mMessageReceiver. The name says nothing about its purpose and uses a prefix the rest of the code avoids. Give it a descriptive name so readers can tell what it listens for, with no change in behaviour.

ChargingActivity holds an anonymous BroadcastReceiver that calls closeViewCharging() when it fires. It is registered with LocalBroadcastManager for Constant.ACTION_POWER_OFF. In onDestroy it is unregistered only while isReceiverCharging is true, and that flag is then cleared. The field is called mMessageReceiver. That is a generic Hungarian-style name that does not say which message it handles. The same kind of cleanup is happening across the project, for example dialogInstall becoming dialogApplySettings and workRequest becoming workManager. I'll call this one powerOffReceiver, which matches the action it filters on.

The field is private, so only three places in this class need to change: the declaration, the registerReceiver call and the unregisterReceiver call. All three must move together, or unregister would point at a name that no longer exists and the code would fail to compile. I am leaving isReceiverCharging and the register/unregister logic alone. Behaviour should not change, so no new test is needed. The check is that the class builds and that an ACTION_POWER_OFF local broadcast still closes the screen.